Several dispatch paths cast the restorer or delegate function to Function1 before every call, even where the field should already be typed as a callable function. The casts add noise and hide the real type. Calls should read directly, with behaviour unchanged.

In FunctionDispatcher, the Grant and Reservation branches restore a nested packet through DispatcherTable.ticketDispatcher.restorer and DispatcherTable.reservationDispatcher.restorer. Each call wraps the field in a Function1 cast before calling apply and then casts the result to Ticket or Reservation. The same pattern shows up in SwitchMapper around mapper.delegate. The field cast only makes sense if the field is declared loosely. So the cleaner fix is to make sure the restorer and delegate fields carry a Function1 type (probably in the dispatcher and saver classes, which still need a look) and drop the casts at each call site. The alternative is a helper that hides the cast, but that would keep the wrong type in place.

The result casts to Ticket and Reservation stay, because apply still returns an untyped value. The FALSE/null guard before each call stays as it is. Every other call site that casts these fields should get the same cleanup. A test should check that the packet round trips still restore the same Grant and Reservation values.